The splash activity's permission and API-level logic is full of bare numbers. SDK checks compare against a literal 23, and the permission result map is seeded with 0 and compared against 0 to mean "granted". A reader has to already know that 23 is Marshmallow and that 0 is the value of a granted permission, and the comments have to explain this. Please make these checks read as what they mean, using the platform's own names, with no change at all in behaviour on any device or for any permission outcome.

Today the activity gates its runtime-permission work on Build.VERSION.SDK_INT >= 23. It does this in the setup block, in the else-if branch that checks Settings.canDrawOverlays, inside addPermissionIfMissing before calling checkSelfPermission, and again inside the request-result handler before showing the toast and finishing. The result handler builds a HashMap keyed by WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA, each seeded with 0. It then overwrites those entries from the permissions and grantResults arrays and treats any value other than 0 as a denial. The code is correct, but every one of these numbers is a magic value. The comment in the handler even has to say that 0 is the value of PERMISSION_GRANTED for the logic to make sense.

The fix is purely about readability. I replace 23 with Build.VERSION_CODES.M and 0 with PackageManager.PERMISSION_GRANTED wherever 0 means "granted". Both constants are compile-time constants with exactly those values, so the comparisons compile to the same thing. The behaviour on pre-M and M+ devices is unchanged, and so is the outcome of every permission result.

I considered going further. I could drop the seeding and compare with a null check, or rewrite the denial test as an explicit check against PERMISSION_DENIED. Either would change semantics. The seeding is deliberate: permissions that were already granted, and so left out of the request, must count as granted. An empty result array, as when the request is interrupted, must leave all three at granted so the activity stays open. A DENIED comparison would also read differently from "not granted" if some other value ever appeared. So I keep the != structure and only swap the literal.

One detail worth checking is that the map values are Integer objects. The comparisons still unbox them against an int constant, so there is no reference-equality trap, just as before. The loop index starting at 0 in the result handler is an array index, not a permission state, so it stays as it is. Beyond that, I should look through the rest of the file and its callers for other literal 23s or 0-as-granted comparisons, so the cleanup is consistent. The comments that explain "0, the value of PERMISSION_GRANTED" still hold true and can stay.

A test, if one exists for this flow, should pin down three cases. If all three permissions are granted, the activity does not finish. If any single one is denied, the toast appears and the activity finishes. If the results array is empty, the activity stays open. The test should also confirm that addPermissionIfMissing adds nothing below API M and adds a missing permission at M or above.